A record opened from the customer list offers 分享 in its 更多 menu, but nothing covers whether choosing it actually opens the share screen for that record. We want that path pinned down, so that sharing from a record's screen keeps working.

InfoShareTest already checks that a shared record is kept along with its field rules, but it starts from the share side. Nothing checks the user's entry point: open 南方电子科技 (c103) from the customer list, tap 更多 and then 分享. That step is where a wrong record id or a missing menu item would slip through. I reuse the helpers InfoDetailTest already has for the same flow: openCustomers, page(...).onItemClick(1), startedDetail and tapMore. InfoLinkTest uses them the same way for 关联数据, so the new test follows a pattern that exists rather than building screens by hand.

The menu action may start the activity after some delay. So I wait until peekNextStartedActivity is non-null before calling getNextStartedActivity, rather than reading it straight away. The test pins two things: the started component is InfoShareActivity, and the "recordIds" extra is exactly a one-element list containing c103. That shows the share acts on the opened record alone.